The pay view model exposes its list of purchasable goods as `goodsList2`. The trailing "2" suggests a second or legacy list when there is only one, which confuses readers of the fragments, activity, data binding and tests. Rename it to `goodsList` everywhere with no change in behaviour.

`PayViewModel` holds a single `MutableLiveData<List<Goods>>` called `goodsList2`. It starts as an empty list and is filled when goods load, with the first item pre-checked. `placeOrder` uses it to find the checked goods. In `MineFragment`, `onListChanged` observes it and calls `selectDefaultGoods` on `MineViewModel`, and a doc comment there names it too. `PayActivity` reads and re-posts it in its click handler, adapter and item count. No second list exists anywhere, so the suffix carries no meaning and only misleads. I'll rename the property itself rather than add an alias, so the old name can't linger.

Every reference has to move together. That includes the observer and comment in `MineFragment`, `selectDefaultGoods`, the `PayActivity` code, and `PayViewModelTest`. Data binding reads the property through its getter, so `PayActivityBindingImpl` has to switch to `getGoodsList()`, and it is probably regenerated from the layout expression. The layout XML still needs a look in case it names the old field. The existing test should pass unchanged apart from the rename: three goods, first checked.